In the flow-request (transfer-out) store picker, tapping a store gives no visible feedback. The user can't tell which store is chosen before pressing OK. The tapped row should look selected, with the activated background, and the other rows should stay plain.

Today FlowRequestJobTest opens the store selector, checks that the first store row and the panel's print checkbox, cancel, ok and close buttons are on screen, clicks item 0 with performItemClick, and then taps ok_btn straight away. Nothing checks the visual state of the row after the click. That is why a picker that highlights nothing still passes. The fix probably belongs in the selector's list handling: the list marks the chosen position, and the row's background reacts to the activated state. Where exactly that happens in the selector still needs a look.

The test should pin this down right after the click. It idles the host for about 100 ms so the list can redraw. Then it asserts that child 0 isActivated and child 1 is not. Checking the second row matters, because a selector that activates every row, or one that never clears the old highlight, must fail. The test needs at least two stores, which it appears to have. The existing submit assertion then still confirms the chosen store reaches the server.